The home feed misbehaves around search and paging. Typing in the search box before the person/team suggestions have loaded can crash the screen. A search that finds nothing either crashes or leaves the old entries on screen instead of the "no cubes" message. Once that message has shown, a later search or reload that does find entries stays hidden behind it. After coming back from an entry's comments, the feed reloads page 1, but "load more" may fetch nothing. Searching and paging should behave predictably every time.

In HomeFragment the search text watcher resets the feed when the box is cleared. Any other text goes straight to searchPersonTeamAdapter1.getFilter(), and that adapter is probably null until the suggestions task has finished, so early typing can throw. The fix is to filter only when the adapter exists. The suggestions are not ready then anyway, so the keystroke does nothing. When the search result comes back, the code copies it into searchCubeFeed and calls setCubeFeedData only when the list is non-empty. Otherwise it calls cubefeedAdapter.clear(). But clearing the box sets cubefeedAdapter to null, so an empty result after a reset throws. Even when it does not throw, the user never sees textNoCube.

setCubeFeedData already has an empty branch that shows textNoCube. So I can call it every time and let it decide, rather than add a null check before clear(). Its non-empty branch never undoes that state, though. It notifies or builds the adapter but leaves lvCubeFeedList hidden and textNoCube visible. I have to set both visibilities there, whether the adapter is new or reused.

onActivityResult for request 1 resets pageId to 0 but leaves isMoreRecords alone. If the user had paged to the end, paging stays off after the reload. I set isMoreRecords back to true there. MyProfileFragment has the same gap and needs the same reset.

Tests should pin down several cases. Typing before suggestions load must not crash. An empty search must show textNoCube with no entries. A following non-empty search must show the list again. After returning RESULT_OK from the comments screen, only page 1 should show, and "load more" should bring the next page again.